The flight radar test refers to the map and to a tapped marker through types with unclear names (b1.c_2, d1.c_2) rather than the Maps SDK's GoogleMap and Marker. The radar activity's mMap is becoming a GoogleMap, so the test should name the same public types. The test should stay readable and keep compiling against what the activity exposes.

Right now aircraftAroundTheDeviceAreShownAndATappedOneIsTracked declares radar.mMap as b1.c_2 and the tapped marker as d1.c_2. AasActivityFlightRadar is switching to implement OnMapReadyCallback and to hold mMap as a GoogleMap, so the old declaration would no longer match the field's type. I will declare the local as GoogleMap and the tapped one as Marker, importing GoogleMap from com.google.android.gms.maps and Marker from com.google.android.gms.maps.model. I could cast, as FlightDetailsTest used to, but once the field has the right type a cast adds nothing. FlightDetailsTest and ListScreensTest get the same treatment.

The assertions themselves stay the same. They read map.camera.target, map.camera.zoom, map.markers, each marker's rotation, and call map.clickMarker. Those members have to exist on the GoogleMap and Marker types the tests build against, and that still needs a look. The test should keep checking that the camera centres at latitude 51.47 with zoom 7, and that each marker's rotation matches the track of its entry in flightDataList. It should also check that tapping the last marker opens TrackedFlightDetailsActivity.